The sound switch in settings reaches into JPush through an unclear internal class, cn.jpush.android.b.f, and its method a, instead of the SDK's public entry point for silence hours. The behaviour should stay the same: turning the switch on clears the silent window, and turning it off silences notifications from 0:00 to 23:59. The calls should go through the documented, readable API.

When the switch changes, the listener stores the state under "msg_volume" in SharedPrefs. It then calls cn.jpush.android.b.f.a with the app context and four ints. Checked passes 0,0,0,0 and unchecked passes 0,0,23,59. These are the start hour, start minute, end hour and end minute of the silent window. The name f.a tells a reader nothing, and it ties us to a class whose name gives no hint of its purpose. I want to call JPushInterface.setSilenceTime with exactly the same arguments so the effect does not change. I'll keep the SharedPrefs write ahead of it, as it is now.

This is not a change to this file alone. The receiver and its test also use f's fields (f.x, f.t, f.g, f.h_2, f.y and others) for action and extra names, and the settings test reads f.silenceTime. Those move to the named JPushInterface constants at the same time, so nothing still uses f. The settings test should check that JPushInterface.silenceTime is {0,0,23,59} after the switch is unchecked and {0,0,0,0} after it is checked again.